The add-meeting-member presenter documents and names its first parameter as a notebook id ("笔记本id"), but callers actually pass a meeting id. This misleads anyone calling it. The parameter name and its Javadoc should say it is the meeting id ("会议id"), matching what the method really takes.

In AddMeetPeoplePresenter, getData takes mynotebooks_id, and the Javadoc calls it 笔记本id. It forwards that value to addMeetPeopleModle.getData together with the token and the member map. The method adds members to a meeting, so the id is a meeting id. The name probably came from copying notebook presenter code. Only the name is wrong, not the behaviour. I am renaming the parameter to digitalmeet_id and changing the Javadoc to 会议id. Java parameter names are not part of the method signature, so callers compile unchanged.

DeleteMeetPeoplePresenter.getData_Delete has the same mislabel, so I am renaming its parameter too to keep the two presenters consistent. The model's own parameter names still need a look. The listener handling and the detach comment stay as they are. No behaviour changes, so there is no new test to pin down. An existing call that passes a meeting id should keep working exactly as before.